When the map server isn't ready, the purge-theme-cache and clear-all-caches actions still report success: "Cached theme data purged successfully" or "All cached spatial data has been cleared". Nothing was purged. The admin should get an error saying the server isn't ready, not a false confirmation.

Both cache actions in ThemeGeomCache test `oms.server != null` and call `clearThemeDataCache` or `clearAllThemeDataCaches` only when it is set. When it is null they skip the call and fall straight through to `JSFUtils.addInfoMessage(...)` and `return "success"`. The null case is therefore reported as a success. Each method already wraps its body in a try with a `catch (Exception ex)`, which probably produces the error message and the failure outcome.

The simplest fix is to add an else branch that throws an `IllegalStateException` with the bundle text `mv_not_ready`. Control then goes to the existing catch, so the null case uses the same error reporting as a real failure and needs no second message path. Returning a failure string directly would duplicate the catch logic. The `mv_not_ready` key needs checking in the resource bundle. A test with `oms.server` set to null should check that neither action returns "success" and that no info message is added.